The generated binding implementation classes, FragmentCampUsersBindingImpl among them, are written against the in-project classes unnamed.BindingBase and unnamed.BindingComponent rather than the AndroidX data binding library. They should use the standard androidx.databinding types instead. That way the bindings build against the same API as the rest of an AndroidX data binding setup, and the project no longer depends on the local copies.

Today FragmentCampUsersBindingImpl takes an unnamed.BindingComponent in both constructors. The public one fills its bindings array by calling BindingBase.mapBindings with 8 slots, sIncludes and sViewsWithIds. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. The slot count and the cast layout stay as they are, and so do the comments about include slots 1 and 2 giving null nested bindings. I am not redesigning anything, only swapping imports and types, so slot mapping behaviour should match provided ViewDataBinding.mapBindings treats includes and ids the way the old helper did. I will need to confirm that.

The same swap has to happen in every sibling Impl: FragmentCampaign, StreamPaused, StreamItem, StoryHeader, SoundclipItemView, StorySectionViewItem and others. Where a class uses IncludedLayouts, it becomes ViewDataBinding.IncludedLayouts. The abstract FragmentCampUsersBinding superclass and the DataBinderMapper probably also need to take DataBindingComponent, and I still need to check them. A test should inflate each layout and assert that the id views and the included bindings in slots 1 and 2 are non-null, or null when the include is missing.